When a logged-in user receives a push message that has no ex content, it crashes the receive path and no notification appears. Such plain messages, carrying only a title and content, should still show their notification. Messages with ex content should keep being routed to their business handler as before.

In EPushManager, when the user is logged in, the code reads the bizType through baseMessageInfo.getExBean().getExWindowBean() with no null check. It then looks up a BaseMessageHandler from mPushCallvackManager and passes the raw message to handlePushReceive. A message without ex, or without a window bean, throws there, so the notification step that follows never runs. I'll run the handler dispatch only when both getExBean() and getExWindowBean() are non-null and otherwise skip it. I won't fall back to some default bizType, because a missing bean simply means there is no business handler to route to, and the notification decision should go ahead unchanged.

Guarding this one spot is not enough. NotificationUtils.getStartIntent also dereferences getExBean().getExContentBean(), so it needs the same kind of guard. When the content is missing, it should leave bizType, extJson and batchId out of the bundle. TransferActivity probably has to cope with those extras being absent, and I still need to look at that. The test should queue a message that has only title and content and assert that its notification shows up.